Every test that needs a list of exams for a given term and year opens it the same long way. It builds the activity through Robolectric with an intent from the shared `Net` helper and calls setup. The phrase is repeated across the adapter, question, grade, briefing and list-screen tests, and one test class even keeps its own private wrapper for it. I want one shared way for tests to open such a list, so the tests read shorter and stay consistent if how the list is opened ever changes.

Today `Net.listIntent` only builds the intent, a `TestsActivity` or `MoreExamesActivity` with "term" and "year" extras. Each caller then wraps it in `Robolectric.buildActivity(...).setup().get()`, and every call site writes the activity class twice. `MoreExamesActivityTest` has a private `open(term, year)` that does the same thing just for that class. Nothing calls the intent on its own; every use goes straight into building and setting up the activity. So the shared helper should return the activity, not the intent. I'll replace `listIntent` with a generic `openList(Class<T>, term, year)`, where `T` extends `Activity`. It builds the same intent and returns the set-up activity, typed so callers need no cast.

Making it generic rather than keeping per-class wrappers covers both list screens with one method. I can then drop the private `open` in `MoreExamesActivityTest`, and its callers pass term and year directly, including the (1, 2) case that expects the "no new exams" toast. Every caller has to move over: `TestListAdapterTest`, `QuestionActivityTest`, `SaveMyGradeActivityTest`, `MessBeforeTestActivityTest`, `TestsActivityTest` and `MoreExamesActivityTest`. Files whose only Robolectric use was this call lose that import, and `Net` gains it. `QuestionActivityTest` and `MessBeforeTestActivityTest` still build other activities directly, so they keep theirs. Behaviour should not change, since the intent extras and the setup lifecycle are the same. The existing tests passing unchanged is the check.